The live list has three visible bugs. A row whose room has no poster image can show another room's poster, left over when the recycled view was last used. When the time until a broadcast is a whole number of years, months, days or hours, the countdown shows one unit too many, for example "1 年" when the remainder is exactly zero. And after a promotion request, the cached user's credits drop by 20 even when the request fails, or the app crashes when no cached user exists. Posters, countdowns and credit balances should all be correct.

In getView, the poster block only does work when the entity has a poster. It picks the gif or jpg view and loads the image. When there is no poster it does nothing. Because the adapter reuses convertView through the holder, whatever image and visibility were set for an earlier row stay in place. A room with no poster therefore shows someone else's picture. I'll add an else branch that hides the gif view, shows the jpg view, and clears it with setImageDrawable(null). That resets the row to a known empty state. Hiding the gif view and clearing the jpg view leaves no stale image visible, though the hidden gif view still holds its old image.

The countdown helper works from the largest unit down. At each level, if the next smaller unit is non-zero, it prints both, like "N 年 M 月". If the smaller unit is exactly zero, it prints the larger unit alone, but as year+1, month+1, day+1 or hour+1. That's wrong: zero remaining months means exactly that many years, so adding one overstates the wait by a whole unit. The +1 probably came from the final else branch, which seems to round or carry differently. But the zero-remainder case needs no rounding, so I'll print the value as it is at all four levels.

I'm not changing the else branches. Their logic is separate and deserves its own look. A test should pin the boundaries: exactly 2 years, 3 months, 5 days and 4 hours should read "2 年", "3 月", "5 天" and "4 小时". A case with a non-zero remainder should keep its current two-unit output.

In the promotion callback, the code takes UserDataController.getInstance().getUserShow() and always subtracts 20 from its credits. The comment says this mirrors the cost shown in the dialog. The deduction ignores whether the server accepted the request, so a failed promotion still lowers the local balance. It also dereferences mUser without a null check, and getUserShow can probably return null when no profile is cached. I'll guard on both mUser != null and mTuiEntity.getData().isSuccess().

I'm not re-fetching the real balance from the server. That would add a request and change the flow, while the local mirror is already the intended design. The popularity update stays as it is. One thing still needs checking: whether isSuccess is the right success flag for this response, and whether getData() itself can be null at that point. Tests should cover three cases: a failed response leaves credits unchanged, a successful one deducts 20, and a null cached user doesn't throw.